The grow course screen shows each course with its open date, name and mark, but the marks often end up beside the wrong course. The reason is that the per-course mark replies come back in whatever order the network delivers them. A course with no mark record also crashes the screen. What is wanted is for every course's mark to sit next to that course, in course order. A course with no mark should show an empty mark and must not take down the fragment.

Today the handler's case 36 parses the course list, filling timeList and goodsList. Inside that same loop it also fires getStudentCourseEngie.getStudentCourse once per course. Every request replies as a separate message 35, and case 35 appends the first entry's mark to markList. Nothing ties a reply to the course that asked for it, so markList is filled in arrival order. The list is built once the count matches, so the marks can land against the wrong dates and names. Also, case 35 calls get(0) on the data list with no check, so an empty reply throws.

I want to chain the requests instead of tagging each reply with its index. In case 36 I send only the first request (i == 0). In case 35, after appending a mark, I send the request for getCourseCategoryIdBean's entry at index markList.size(), as long as markList.size() is still below the number of courses. Because only one request is in flight at a time, the reply order is the course order. This fits the handler as it stands, since msg.obj carries only JSON text with no course id attached. The cost is that the requests now run one after another instead of in parallel, which is acceptable for a short course list. For an empty data list I add an empty string, so that markList stays the same length as the course list and the chain keeps going.

One point I still need to check is a failed request. If the engine sends no 35 message when a request fails, the chain stops there. That probably needs a follow-up look. A test should check that marks line up with courses when replies are delayed, that an empty data reply gives "" in place of a crash, and that exactly one request is issued per course.